On the worker home address screen, a location that arrives before the Google map has finished initializing is silently lost. The marker never appears and the map container stays unchanged. The position should be kept and shown once the map becomes ready.

In WorkerHomeAddressView, updateMapMarkerPosition only acts inside locationMap?.run. locationMap is set in onMapReady, so any call before that does nothing, and the comment says these early updates are dropped. Map initialization is asynchronous, so a model bound early, probably through bindViewModel, can easily deliver its LatLng too soon. Nothing re-sends it later.

I'll hold the most recent position in a nullable field, pendingLatLng, assigned on every call whether or not the map exists. At the end of onMapReady, after locationMap is set, I'll replay it through updateMapMarkerPosition. Reusing that path keeps one code route for placing the marker instead of copying the marker logic into onMapReady. Only the last value is kept, which fits because the single shared markerOptions already overwrites earlier positions. The field also keeps a value after the map is ready, which is harmless: a second onMapReady would just reapply the last position. A test should call updateMapMarkerPosition before onMapReady and check that the marker lands at that position once the map is ready. It should also check that several early calls leave only the last one applied.